The feedback button on the video player screen still opens the old feedback page, while other parts of the app, such as the home tip views, are moving to the newer one. Users should land on the same current feedback screen from every entry point.

Right now ExoPlayerActivity wires the video view's feedback click listener to start FeedBackActivity from the ui.personal.activity package. The home tip views (HomeTipView and HomeTipView2, case 6) are being pointed at FeedBack2Activity in the activity package. If I leave the player alone, it becomes the odd one out that still opens the legacy screen. The fix is to swap both the import and the Intent target to FeedBack2Activity and keep the click handling as it is, including the VdsAgent.onClick call.

I'm not passing any extras, so I should check that FeedBack2Activity doesn't expect any. I also need to confirm it is declared in the manifest. Before anyone deletes the old FeedBackActivity, other callers still need a look. A useful check is an intent assertion: tapping feedback in the player starts FeedBack2Activity.